When JSON is converted to an object and a source array holds plain values such as numbers or strings instead of nested objects, the list field on the target ends up without them. Such arrays should fill the target list, converted to its element type.

Right now the list conversion reads the array with a direct cast of source.get(sourceField). Each non-null element then goes through a check on !obj.getClass().isPrimitive(). A boxed value like Integer or String is never a primitive class, so that check always passes. The element is then cast to JSONObject for innerObjectConvert, and for scalar entries that cast fails. Scalar arrays therefore never reach destList. The condition I actually need is obj instanceof JSONObject: nested objects keep going through innerObjectConvert. Everything else goes through DataTypeCast.cast, from the element's runtime class to classInList, which comes from the field's generic type argument. That way an array of numbers can fill a List<Long> or a List<String>.

For the array read itself I'll use source.getJSONArray(sourceField). A missing or non-array field then lands in the existing JSONException catch and simply returns, instead of escaping as a ClassCastException. JsonToJsonApiConvert reads arrays the same way and should get the same change. Null elements are still skipped. A test should check that a numeric JSON array fills a List of a boxed type, and that arrays of objects still convert as before.